An AddDialog in MODE_MULTI is supposed to let the user add several entries before closing. Clicking the Add button closes it after the first add. Right after switching to multi mode, the button may also show the wrong label. In single mode, one click should add the entry once and then close the dialog.

Right now onAccept commits an add only when mode is MODE_MULTI and canAdd() holds. onAccept is probably reached through SimpleDialog's onOk, which then closes the dialog and runs afterClose. If so, the dialog shuts after each add. The multi branch being open doesn't help. In single mode, onAccept takes the else branch and probably never commits at all. setMode also assigns this.mode only after calling updateButtonText, so the label is likely computed from the old mode.

Changing onAccept alone can't stop the close, because the close happens in the base onOk. So I'll override the package-private onOk(ActionEvent); I still need to confirm it has that signature in SimpleDialog. In multi mode, while canAdd() is true, it runs validateResult(RESULT_OK) and then onAccept without closing. Once canAdd() is false, it falls through to super.onOk, which closes. onAccept then commits whenever canAdd() is true in either mode, so single mode adds once and closes. Staying open must not fire afterClose, so that method's doc comment needs updating. Tests should check that multi mode shows "Add" right after setMode, takes two adds while staying visible, and then shows "Close". The third click should close with RESULT_OK, giving the call order add, add, close. Single mode should give add, then close.